On the service order detail screen, the weight entered for bulk goods ends up stored as their package quantity instead of their weight. Bulk goods should record the typed value as real weight, as calibration goods already do, so the order carries the correct weighed amount.

In the text watcher on etvWeight, calibration goods write the typed value to product.real_weight, but bulk goods write it to product.real_package. The comment explains that bulk goods hide the number box, so the weight box was treated as their quantity input. That mixes up the fields. For bulk goods the value typed here is a weight, so storing it as a package count misreports both values. The fix is to send the bulk branch to real_weight as well and to reword the comment to match.

I am keeping the two separate isCalibration and isBulk branches rather than merging them. That keeps the change small, and it means other unit types still leave both fields alone. One edge case is that bulk goods now never set real_package from this screen. Any code that reads real_package for bulk goods, such as submission or totals, probably needs a look. A test should check that text typed for a bulk product changes real_weight and leaves real_package as it was.